The weather AppSearch registration has no entry point on the app graph today. Its session work, document writes and follow-up steps have nowhere to get executors, a coroutine context, or the policy holder for the session spec. The app's root graph should supply these, so that the weather registration can run on the app's shared background threads.

AppGraph already plays several roles at once: StopwatchReceiverListener, WeatherReceiverInjector, AppDependencies, OptionalLookup, AppComponent2 and WidgetComponentProvider. It also owns lightweightExecutor() and applicationContextHolder(). The weather registration code needs something that gives it two executors: one for session work and document writes, and one for the short steps that run after the schema is set. It also needs a coroutine context and a policy evaluator for the session spec. Since AppGraph holds the app-wide singletons, the simplest route is to have it implement SyncComponent rather than build a separate holder object. I will route both executors and the coroutine context through lightweightExecutor(), using ExecutorsKt.from for the coroutine context, which is already imported. The policy evaluator returns applicationContextHolder(). I still need to check that SharedHolder is the return type that applicationContextHolder() has, and whether lightweightExecutor() creates a new executor on each call or returns a cached one.

Other code must look up this component, probably by casting the application's graph, and I should confirm that the lookup is wired up. A test should check that both executor getters and the coroutine context are backed by the same lightweight executor. It should also check that getPolicyEvaluator returns the same application-context holder the rest of the graph uses.